The MediaStore queries in GetFileList1 sort by a hand-typed "datetaken" column name, while the other queries use the framework's column constants. The sort orders should name the column through the matching MediaStore constant. A typo or drift then shows up at compile time instead of as a failed query.

Three queries in GetFileList1 pass a raw "datetaken DESC" or "datetaken ASC" as the sort order. One is the images query and one is the videos query, and both sort descending. The third is the per-bucket video query, filtered on BUCKET_ID and sorted ascending. Their projections and selections already use MediaStore.Images.Media and MediaStore.Video.Media constants, so the literal is the odd one out. I'll build each order from the constant that matches the table being queried: MediaStore.Images.Media.DATE_TAKEN for the image query and MediaStore.Video.Media.DATE_TAKEN for the two video queries. The " DESC" and " ASC" suffixes stay exactly as they are, so the ordering direction doesn't change.

This is the same clean-up going on elsewhere. Other classes are swapping "_display_name" and "_data" literals for DISPLAY_NAME and MediaColumns.DATA. Because the constant resolves to the same column name, behaviour shouldn't change. A check only needs to confirm that image and video lists, and the bucket list, still come back in the same order as before.